The push service crashes the connection handler when a PC client omits optional header fields. A SET USERNAME without Secure or Password fields, or a SEND MSG without a Secure field, should be handled normally. The first should be refused with "Invalid user password", and the second should be treated as plain and acknowledged. Starting the service a second time during a quiz must also keep the running listener working, so connected PCs are not cut off.

In the username handler, the service reads the Secure and Password fields with `fields.get(...).toUpperCase()`. The SEND MSG handler does the same with the message Secure field. When a client leaves a field out, `get` returns null and the call throws, so the client never gets the refusal or acknowledgement it expects. I will compare with `"TRUE".equalsIgnoreCase(value)` instead. A missing field then means "false", which matches how an absent Format already falls back to `MSG_FORMAT_DEFAULT`. With no Password field the body is not split into user and password, so the userPassword stays null and the login should be refused with "Invalid user password". The test connects, sends only `Length: 14` and the bare name, and checks for that refusal and a closed connection. It also sends a raw SEND MSG with only Id and Length, and expects a MSG reply echoing Id 9.

The second problem is in the start path. It always creates a new listen thread and resets `mThreadExited`, even when the first thread is still running, and the second thread probably cannot listen on the same port. I will start a thread only when `mThread` is null or not alive. `closeListenThread` should also check `isAlive()` rather than the flag. The two flags become volatile because they cross threads. The test calls `startCommand(0, 2)` again while a PC is logged in, then checks that message 10 is still answered and that `destroy()` still closes the connection.